After a playback speed change such as fast-forward, the opening frames of the new stream can be thrown away before they are drawn. If the render thread was busy when the new request began, those frames are lost, and a short recording may show nothing. Frames from the current request should be kept, and only stale ones dropped.

When a new playback request starts, reqPlaybackId is bumped and reqPlaybackChanged is raised. prepareDrawing then sees the flag and calls queue.removeAllElements(), and also resets isFlushing, reqPlaybackChanged and the pacing state such as accDecTime. The flag is only looked at when the render thread reaches prepareDrawing. If that thread is stalled, frames already tagged with the new reqPlaybackId can pile up first, and they get wiped along with the stale ones. For a short clip that can be the whole new stream.

The fix is to walk the queue from the back and remove only entries whose reqId is not reqPlaybackId. A real flush, where isFlushing > 0, still empties everything. The pacing reset stays as it is. Going from the back keeps the indices valid while elements are removed.

The test should hold the surface holder lock so the render thread blocks in run. It then triggers fast-forward, waits until the new request's frames are queued, and releases the lock. It should confirm the speed values sent and that playback reaches end of stream.